Scanning from the Scan & Go tab does not work end to end. The barcode scanner screen is not wired up. A scanned code does not lead to a preview from which the article can be added to the cart. Multi-scan codes are neither sent to the shop cart nor queued when there is no connection. The basket is an empty screen.

What is wanted:
- A single scan opens a preview, and confirming it puts the article in the cart.
- With multi-scan switched on, the collected codes go to the cart together when online and are queued when offline.
- The basket lists what went in and marks unknown codes as not found, so they can be scanned again.

Today the screen tests cover the FendeMex store flow and the offline-scan sheet, but never the barcode scanner itself. The offline test fakes its input: it saves a ScannedProduct with an EAN straight into StoredScanQueue, so nothing proves that a scan made without connection ever reaches that queue. The FendeMex test also opens the cart's full-screen activity by taking whatever `getNextStartedActivity` returns. That only works while the host starts exactly one activity. Once scanning opens previews and the basket, the host will probably start other activities along the way, and a test should pick the one it means.

The feature needs wiring in several places. The injector must give the scanner, the scan preview and the basket their presenters. It also has to hand the multi-scan state and a cart use case to them. The basket becomes the multi-scan list's view: each row shows the description, or the EAN if there is none. A disabled row gets the error text and opens the scan preview when tapped. The existing cart service that sends queued codes can also serve as the multi-scan use case. I would rather reuse it than write a second sender, so both paths report added and not-found codes the same way. The codes arrive with a leading letter for their kind. The service should strip that letter and drop "B" codes, which are no articles, before counting amounts per EAN.

In this test file I want failures that explain themselves. The typed `await` currently returns null until every text is present and then times out with only the expectation. I'll give it its own loop: idle the main looper in 20 ms steps for up to 10 seconds and remember the last texts seen. The error then reads "X shows …" with what was actually on screen. A second helper, `opened`, waits for a started intent whose `FullscreenActivity.fragmentClassKey` equals the wanted fragment class and builds that activity. Intents for other screens are consumed and passed over. I'll use it for the FendeMex cart too.

The new test grants camera permission, clears the search to reach ScannerFragment, and delivers an EAN13 frame. It retries until `deliverFrame` accepts one, because the camera starts asynchronously. It then expects the preview with "Wood screw 5x40 1" and "Add to cart", taps it, and waits for the preview to finish.

For the multi-scan half, the test does three things before sending:
- Give the active network the internet capability through ShadowNetworkCapabilities.
- Set "preferences_multiscan_active" to "1".
- Cycle the activity (pause, stop, restart, resume) so the scanner probably re-reads the setting.

Two codes are then scanned: "4011231000039" and the unknown "4000000000006". After tapping "Add 2 scans to the cart", the basket must list the first code and "4000000000006 Not found". Finally the test logs in against the test backend and loads the cart. The cart must contain both "0157 5 40;" (from the preview) and "0157 6 60;" (from the multi-scan). That proves the preview and the multi-scan actually reached the server, not just the UI.

The offline test becomes a real path. Robolectric's default network has no internet capability, so the test switches multi-scan on and scans one EAN. It taps "Add 1 scans to the cart" and asserts that StoredScanQueue holds exactly one product. The sheet part of the test then continues unchanged from there. With the queue no longer seeded by hand, the ScannedProduct import goes away.